The Wi-Fi sequencing class that drives open/close Wi-Fi, open/close hotspot and scanning no longer matches the Wi-Fi helper and the event-listener interface it is built against. The helper's operations and the listener contract it must implement now go by different names, so the class fails to build and the matching flow cannot run. It should be brought back in line with the current helper and listener, keeping exactly the same step order, state tracking and last-request-wins behaviour, so that enabling Wi-Fi, toggling the hotspot and scanning work as before.

WifiSequenceOperator tracks currentState, starts one Wi-Fi step at a time, and uses the completion callbacks to pick the next step from nextState. Every step goes through wifiHelper: scanWifi and the OPEN_WIFI completion branch call startScan, innerOpenWifi calls openWifi, innerCloseWifi calls closeWifi when isWifiEnabled is true, and innerOpenAP and innerCloseAP call setWifiApEnabled with true and apName, or false and null. The class also declares that it implements SEOnEventListener. The helper and the listener type it has to fit now expose these operations under other names, so these calls and the implements clause no longer line up.

The fix is to point each call at the helper's current method: startScan2, openWifi4, closeWifi3 and setWifiApEnabled2. I also change the declared interface to StateListener. The numbered suffixes are unclear as names, but they are what the helper offers, and the arguments stay the same: apName when opening the AP, null when closing it. I am not adding a compatibility layer or rewriting the helper. The controller side in MatchingManager is being moved to plain names such as openWifi, closeWifi, openAP and closeAP at the same time, so each layer should match the names its neighbour really has, not follow one naming scheme everywhere.

The branching stays as it is. innerCloseWifi still calls onCloseWifiSuccess directly when Wi-Fi is already off, and OPEN_WIFI still reports WIFI_ENABLED_SUCCESS to stateObserver when one is set. The callback methods this class overrides still need to be checked against StateListener's signatures, because a mismatch there would either fail to compile or quietly stop callbacks from arriving. A test should cover these paths. Opening Wi-Fi should lead to a scan and a success event. Opening and closing the AP should pass the right flag and name. Closing Wi-Fi while it is already off should still finish the sequence.